When a soft-dependency feature is dropped during dependency resolution because something it needs is missing, the installer re-runs the dependency resolution. After that, the remaining steps still run a second time in the original pass. The result is that the user is asked twice whether to reinstall features that are already installed, and the outcome of the clean second pass is thrown away. The question should come up exactly once, the dropped feature should stay deselected, and the overall result should reflect the pass that actually resolved things.

In `TIBCOResolveInstallDependencies.finalizeDependencies`, a soft feature that gets deselected triggers a recursive call to `finalizeDependencies()`. The comment says that pass keeps the deselected feature out and drops invisible features that only it pulled in, and that its result is not used. Control then falls through to the steps below in the outer call. The inner call has already run those steps, including the reinstall check that the comment says can deselect features before assemblies are enabled. So the reinstall check and the assembly handling run twice, and the reinstall prompt, probably the one logged as message TIBINS5188037, appears twice. The outer pass also works from the state it had before the recursion settled things.

The fix is to return the recursive call's value. The inner pass runs the full sequence on the corrected selection, so its result is the real answer and nothing after it in the outer frame should run. I could guard the later steps with a flag instead, but that adds state for what is really an early return. I'll update the comment to say the inner result is the result and that it has run the later steps. Nested recursion is still bounded, because each level only recurses after deselecting something.

The test needs a product with a visible Core feature and a soft feature whose product dependency has `mustBeInstalled` set and points to a uuid that isn't installed. The same product should appear in `installedProductList` so the reinstall question fires, with `isReinstallFeatures` set to true and `installerMode` 2. It should assert that `finalizeDependencies` returns true, that the message appears exactly once in the log, and that Soft ends up unselected. Because this shares static state, the setup must also clear `installFeatureObjects` and `installedProductList` and reset `isReinstallFeatures`.